The localization helper's main lookup, `Localizer.get(...)`, has a vague name that says nothing about translating a string. Call sites read poorly and are easy to confuse with ordinary getters. The lookup should be called `Localizer.localize(...)`, and every caller across the app's fragments and guides should use it. Nothing users see should change: the same keys should resolve to the same translated text.

Today most UI strings go through `Localizer.get(key)`: titles in `getTitle()`, hint text passed to `showHint`, button labels such as "Next", and the message that tells users to swipe to see weather changes. The call is spread across many classes. `LandscapeCollectionGuide`, `MainFragment`, `NewLandscapesGuide`, `SaleGuide`, `LandscapeTopSectionFragment` and `LandscapeOrganizerFragment` all use it the same way. A bare `get` on a static utility doesn't tell a reader that a translation lookup happens.

The fix is a mechanical rename at every call site to `Localizer.localize`, with the argument strings kept exactly as they are. These strings are lookup keys, so any typo would quietly change which translation is shown. I leave the sibling helpers alone: `getAcceptText`, `format` and `getOrNull` keep their names and behaviour. The `getOrNull("Forecast in notification area")` check in `SaleGuide` is one of these, and it has to keep working next to the renamed calls. The `Localizer` class needs the new method name. I still need to decide whether the old `get` is deleted or kept briefly as a delegating alias. Deleting it lets the compiler find any call I missed in files I haven't touched yet. There is little to unit-test beyond that. A check that `localize` returns the same result `get` returned for a few known keys, including one without a translation, would confirm behaviour is unchanged. A full build confirms that no caller was left behind.